When no activity is current (for example, after the host is destroyed), the permission checks for location, Bluetooth and notifications return without ever settling their promise. The JavaScript caller waits forever. Each check should reject with an error so callers can react.

Today each check method in CheckPermissionsModule casts getCurrentActivity() to PermissionAwareActivity. If that is null, the method simply returns, so the promise is never resolved or rejected. The fix is to reject the promise in that early return. Each method uses its own code, "Location Error", "Bluetooth Error" and "Notification Error", with the message "No current activity". I'd rather reject than resolve false, because "no activity" is not the same as "permission denied", and a caller treating it as denied might prompt the user wrongly.

The test should cover all three methods after reactContext.onHostDestroy(). It should check that each one settles exactly once, with reject, and with the matching code. A Proxy-based Promise that records the method name and first argument pins this down without a mocking library, and it would also catch a stray resolve call.